The dialog and snackbar helpers in MessageHelper are hard to trust or maintain. Every alert dialog and snackbar is built through chains of single-letter calls, so a reader cannot tell which call sets the title, the message or a button, whether a dialog is cancelable, or whether it ever reaches the screen. The helpers should read as ordinary Android dialog and snackbar code, with the same behaviour in every overload: the same title, message, buttons, cancelable setting, dismiss listener, sound and guards against a finishing activity. The point is that anyone can review or change these messages safely.

Every public method in MessageHelper ends in a call I cannot read at a glance. Snackbar.make(...) is followed by a bare a(), and each AlertDialog.Builder chain is a run of a(...), b(...) and c() calls. The surrounding code is clear. There are null-layout checks on the snackbar, and runnables check isFinishing and isActivityClosed before building a dialog. Sound playback either sits outside the layout check or comes after the dialog call. The dialog construction itself is the opaque part, and it is the part the comments depend on. One comment says the sound plays only after the dialog was actually shown, and that claim holds only if c() really shows the dialog.

The meaning of each call can be worked out from its position and arguments. A single-argument a(title) is the title setter, and b(message) is the message setter. The two-argument a(text, listener) is the positive button and b(text, listener) is the negative button. A boolean a(...) is the cancelable flag. A closing c() that returns nothing used is show(). A closing b() whose result is assigned to an AlertDialog is create(). On the snackbar, a() is show(). I plan to write each of these under its real name: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, show and create. That is the whole change. I do not want to collapse the many overloads into one shared builder method, even though they are nearly identical. Doing so would mix a readability fix with a restructuring, and the overloads differ in small ways that are easy to lose. Some play a sound and some don't. Some take a boolean and some don't. One attaches a dismiss listener.

That last overload needs the most care. It builds the dialog with create(), calls setOnDismissListener on the result, and then calls show() on it. It has to stay in that order, because the listener must be attached before the dialog is shown. It also passes false to setCancelable, so the dialog cannot be dismissed by back-press or by tapping outside. In several other overloads, the boolean parameter named clickedSound is what reaches setCancelable. I will keep passing it through unchanged so behaviour stays the same. The parameter name does not describe what it controls, and that probably deserves a separate look.

Some edge cases should stay exactly as they are. When the layout is null, the plain snackbar overload does nothing. The sound overload still plays its fail sound, because that check sits outside the layout check. The dialog overloads post to the UI thread and skip everything when the activity is finishing or closed. In the overloads that play a sound after the dialog, the sound check sits inside that guard, so a closed activity produces no sound. None of these conditions change. Only the builder calls inside them do.

The same single-letter style shows up elsewhere in the project, in other dialog builders, fragment transactions, location request setup and a pager adapter. Those places need the same treatment so the codebase stays consistent. They also need it because a stale comment could otherwise contradict the renamed code. For example, one comment describes c() as building a dialog without showing it. Any such comment has to be updated to match what the real method does.

A test should check several things. For each overload, it should confirm that a dialog appears with the given title, message and button labels. It should confirm the positive and negative listeners fire. It should check that the cancelable state follows the boolean argument, and that the create-then-show overload is not cancelable and calls its dismiss listener. It should check that the fail sound plays only when the flag is set and the dialog was shown. It should check that nothing is shown when the activity is finishing. Finally, for snackbars, it should confirm a snackbar is shown for a non-null layout, and that the sound still plays when the layout is null.